In the size selector dialog, the "由服务管家为我选尺码" option can show up twice when the size list is refreshed with the option already present. Also, after the tag list is rebuilt, the confirm button can stay enabled for a selection that is no longer valid. The option should appear at most once, and the user should have to pick again before confirming.

Right now, when add is true, the method appends a new ProductAttrList.Attr("由服务管家为我选尺码") without looking at what newData already holds. If the list already ends with that entry, it gets a second copy. The removal branch is already careful: it only drops the last entry, only when that entry's size matches, and only when the list isn't empty. I'll give the add branch the same check, so it appends only if the list is empty or its last entry's getSize() differs. Checking just the last entry keeps this consistent with the comment and the removal logic. It does mean a copy sitting earlier in the list would go undetected. That probably can't happen, since the option is always appended at the end.

Rebuilding the adapter throws away the current tag selection, so I'll call mConfirmBtn.setClickEnabled(false) right before flowLayout.setAdapter. I still need to check that selecting a tag turns the button back on. Tests should cover calling add twice and getting one entry, adding to an empty list, removing from an empty list, and the button being disabled after every refresh.